Callers of `execute` can hand it either a call object with `suspend operator fun invoke()` or a suspending lambda. Some callers only have a plain lambda that builds the call object. Today that fails or gets handled wrongly. `execute` should accept such a factory lambda, build the call object and then run it, keeping the same context and error handling.

Today `invokeTask` checks whether the task is a `Function1`, since a suspending no-arg lambda compiles to a function that takes a continuation. If so, it casts and invokes it. Anything else goes to reflection, which looks for a public `invoke` method whose only parameter is `Continuation`. A plain `() -> X` lambda is a `Function0`. Its `invoke` takes no parameters, so the reflective `first` search finds nothing and throws. The factory case never gets to run.

I add a `Function0` check after the `Function1` check. It calls the lambda and then recurses with the result. Recursing means the result can be a call object or a suspending lambda. The `!!` turns a null result into an immediate failure. Recursing is better than adding another reflective path because the existing branches already cover everything the factory can return. I also update the KDoc. Tests should pin down three things: a factory returning a call object, a factory returning a suspending lambda, and an exception from the factory or its product being mapped through the `ErrorHandler` as before.